Activities register themselves with the shared Game object under several different names: attachActivity, bindActivity, registerActivity and setCurrentActivity. They also apply settings through either prepareActivity or prepareContext. This inconsistency makes the lifecycle hard to follow and easy to get wrong. Each of the two operations should have a single, consistently named entry point used everywhere.

In the Wordle screen, onCreate and onResume both call Game.attachActivity(this) and then Game.prepareActivity(this). Other screens do the same two things under different names. FindWordActivity uses bindActivity, SettingsActivity uses registerActivity, and ChampionsLeagueActivity and WordtrisActivity already use setCurrentActivity. Some screens already use applyActivitySettings, while DialogTask uses prepareContext. These look like aliases for the same two operations, so I am settling on setCurrentActivity and applyActivitySettings as the only names. That matches the places that already use them, rather than inventing new ones. Call order and the surrounding logic in WordleActivity stay as they are, including the setAwake check that follows.

The Game class itself probably has to lose the old aliases. DialogTask passes a plain Context, not an Activity, to the settings method, so applyActivitySettings needs to accept a Context. That still needs checking. While I'm at it, Game.context and Game.currentGame are being renamed to appContext and session. Every caller needs a look so that nothing still references a removed name. A compile of the whole project is the real check here. A resume test should confirm that the current activity is still set after returning to Wordle.